Calls from the Java side to the gensim server go through a plain Pyro proxy. If that connection drops, for example because the server restarts, later calls fail. The proxy should reconnect by itself so similarity lookups keep working without restarting the service.

Right now PyroProxyConnection pings the name server and looks up "gensim.server". It hands the resulting URI straight to a plain PyroProxy, then pings through it. Nothing restores that proxy once its socket is gone, so a dropped connection to the gensim server breaks every later call. I'd rather keep the failure handling inside the proxy than wrap every call site in retry logic. So I'll construct a ProxyReconnect subclass from the looked-up URI's host, port and objectid. Taking the URI apart needs the PyroURI import.

The class itself still needs writing. I need to check that it reconnects, and probably retries, on a failed call, and that it doesn't loop forever when the server is really down. The existing catch block and the comment about the ping stay as they are. The new SimilarityTest suite runs against a stub gensim server. A test should show that calls succeed again after the stub is restarted.